The comment on setClip in DrawBuffer describes the polygon kinds by bare numbers (40, 44, 6). These mean nothing to a reader and can silently drift from the real values. The comment should name the kinds the same way the code refers to them.

setClip takes a reusable PolygonElement of kind Stroke2.POLYGON_CLIP, or obtains a new one. It passes the polygon, its length and the fraction either way. The comment above it explains that clipping, drawPolygon and fillPolygon use different polygon kinds, and that only the clip passes fraction. It gives those kinds as the literals 40, 44 and 6. The code itself uses the named constant POLYGON_CLIP. Someone checking the comment has to cross-reference raw numbers, and if the constant values ever change the comment becomes wrong without anyone noticing.

I'll rewrite the comment to use the names POLYGON_CLIP, POLYGON and FILLED_POLYGON. It keeps the remark that only the clip passes fraction. I still need to check that POLYGON and FILLED_POLYGON are the actual names in Stroke2, so the comment doesn't point at things that don't exist. Stroke2's class doc is being adjusted the same way, to speak of the kind constants instead of a KIND_ prefix. This is comment-only, so behaviour doesn't change and there is nothing for a test to pin down.